The behavior data analysis entry on the customer contact screen does not open its page directly. It goes through a lookup of the customer service module interface just to start an activity in the same area. Tapping the entry should open the behavior data analysis page straight away.

Right now the click handler reports a statistic when the condition above it holds and reads the "open_custom_statistic_liteapp" config value without using the result. It then asks MK.service(ICustomerService.class) to start the behavior data analysis activity. That call is the only use of ICustomerService in this fragment, and its import exists only to support it. The fragment already lives in the customer service area and launches other activities there, such as the migration ones, directly. So I will call CustomerServiceBehaviorDataAnalysisActivity.launch(getActivity()) and drop the now-unused import. I still need to confirm that launch exists with that signature, and that nothing else relies on the service method. It is probably fine to leave it on the interface for now.

A test should check that tapping the entry starts this activity and that the report still fires exactly as before.